In updateVisibility, the local that holds the visibility used to hide a view is named `i`. That says nothing about its purpose, so the alpha checks are hard to follow. Give it a descriptive name and leave the behaviour exactly as it is.

updateVisibility picks View.GONE or View.INVISIBLE based on Workspace.hideWithGone and stores the choice in a local called `i`. It then compares the view's alpha against 0.01F. Below that value it sets the view to the chosen hiding visibility, unless the view already has it. Above that value it sets VISIBLE, unless the view is already visible. At exactly 0.01F it does nothing. The name `i` reads like a loop index, so the condition `view.getVisibility() != i` hides what is being compared. Renaming it to `hidden` makes the branch read as "not already hidden, so hide it."

This is a rename of a single local, so it touches nothing outside the method. No signatures change and no callers need updating. I'm leaving the thresholds, the strict comparisons and the exactly-0.01F case as they are. Any existing test of hiding below the threshold, in both hideWithGone modes, and of showing above it should keep passing.